The contact model keeps a contact's presence in a field named `type`. It holds values like 0 for online and 1 for offline, and it picks the status icon. That name reads like a kind of contact and misleads anyone touching the contact list, the chat screen or the tests. Presence should be named for what it is, with behaviour left exactly as it is.

Today `Contact.type` is set from the `status` argument in ContactList's add path and in `setStatus`. It is read to pick the icon from `AppState.statusIcons`, both guarded to the range 0–3 with a fallback to 1 and unguarded in `ChatScreen.updateTitle`. It also feeds `sortKeyOf` and decides, via `contact.type == 1` together with account flag 2, whether sending shows the offline error. Every one of these uses is a presence status, so I'm renaming the field to `status` rather than adding a separate field and keeping `type` in sync. Two fields would invite drift and change nothing in behaviour.

The rename has to reach every reader: ContactList, WindowList, ChatScreen and its comment, and the tests ChatJobsTest and ChatConnectTest, which poll `findContact(...).type`. Other places probably read the field too, so I'll search the whole project for `.type` on `Contact` before compiling. The tests keep their values, 1 after the offline or invisible message and 0 after login, which pins down that only the name changes.